Opening a 16-bit PNG gives an image of custom type (0), and the emboss and convolution filters such as blur do not handle it. Emboss breaks outright because no image of type 0 can be constructed. Both filters should work on such images, producing an ordinary ARGB result with the expected pixel values.

In the emboss routine the result is built with new BufferedImage(w, h, image.getType()). For a custom type that value is 0, and the constructor rejects it, so emboss fails on any 16-bit PNG. The pixels it reads are ARGB ints fed through a MemoryImageSource, so an ARGB destination is the natural choice when the type is 0. Known types keep their own type.

The convolution routine currently makes its destination with convolve.createCompatibleDestImage, which copies the source's colour model. That yields another type-0 image, and any later code that does new BufferedImage(..., img.getType()) probably trips over it. So for type 0 I first convert the source to TYPE_INT_ARGB with makeImg. Then I build the destination as new BufferedImage(w, h, image2.getType()). It still has to be a separate image because ConvolveOp.filter refuses to filter an image onto itself. The test should build a ushort ComponentColorModel image. It should check that blur stays within 1 of a reference convolution along a row, and that emboss returns TYPE_INT_ARGB.